In the search suggestion list, the typed keyword is meant to show in grey at the start of each suggestion, but it shows in the normal colour, so users can't tell the matched part from the rest. Each suggestion should keep the grey keyword styling.

Today `highlightKeyword` removes the keyword from `key`, prepends it wrapped in a `<font color=#999999>` tag, runs that through `Html.fromHtml` and then calls `toString()`. That call throws away the span the font tag produced, so only plain text like "baghand" comes back and the colour never reaches the screen. The fix is to return the `Spanned` result directly and change the method's return type to `CharSequence`. I'm not switching to building a `SpannableString` by hand: `fromHtml` already yields the styled text, and dropping the `toString()` is the smallest change. The catch path still hands back `key` unchanged when `keyword` is null and `replace` throws.

The callers need a look. Wherever the result is passed to `setText` it should take a `CharSequence` without trouble. Any caller that stores it as a `String` or concatenates it would lose the span again, so those have to change too. A test should bind a suggestion with keyword "bag" and key "handbag", then check that the text reads "baghand" and is `Spanned`, with a foreground colour span of 0x999999 covering just the first three characters.